Activities built on BaseViewModelActivity2 ignore the view model's loading state. When the model reports loading, no dialog appears on the activity, though fragments built on BaseViewModelFragment2 already show one. Activities should show and hide the loading dialog the same way fragments do.

Today BaseViewModelActivity2 observes model.loadingViewData but only calls getStatus() and drops the result, and its comment says the state is read but not displayed. BaseViewModelFragment2 handles the same LiveData: status 1001 shows the loading dialog with the tips, and 1002 hides it. I match that in the activity observer, calling showLoadingDialog with getLoadingTips() for 1001 and hideLoadingDialog for 1002. Any other status is left alone. I keep it as the same inline branch instead of moving it into shared code, so the change stays small and consistent with the fragment.

In BaseViewModel2Test, the second half of the existing test covers a bare Screen. There I call load("Saving"), idle the main looper, and assert that the latest dialog is a new one (not the fragment's) and is showing. Then done() should hide it before close() finishes the activity. The test name becomes bothShowAndHideLoadingAndFinishTheActivity.